The AI assistant's texts tab presenter does not build. Its code uses names that do not match anything in the project: a settings-observer function, some short, unclear passport utility names, and members that the presenter, the feature tracker, the input helper and the adapter do not provide under those names. Separately, the new-design flag observer treats the flag's value as popular-settings content, so toggling the flag does not change the tab at all. The tab should build, switch colours when the flag changes, and redraw the list cleanly, without the footer, after a failed request.

The presenter imports `observeSetting` from a package that does not exist. It also imports three helpers with short names that point at nothing real: `e_2`, `b_2` and `i`. The tab body calls them that way, with `o`, `n` and `J` on `b_2`, `i` and `e_2`. It also uses `analytics`, `isInApplicationMode`, `requestAnswer`, a `trackAction` with a different argument order, `update` and `snapshot` on the input helper, and `updateItems` on the progress adapter. None of these resolve. The observer hooked to `FeatureFlags.aiAndClipboardNewDesign` matches on `PopularSettingsContent` and pushes items into the view's `suggestionAdapter` through a cast to `AiAssistantTextsTabViewImpl`. That branch never matches a flag value, so the callback does nothing.

I could rename every call site in the tab body to the real APIs, but that touches a lot of logic I don't want to disturb. Instead I keep the body as it is and make its names resolve. I alias the real classes to the names the body uses: `SettingsObservers.observeBoolean` as `observeSetting`, `PassportUiUtils.Companion` as `e_2`, `PassportUtils.Companion` as `b_2`, and `InternalUtils` as `i`. Then I add private file-level extensions that forward to the real members. `o` goes to `diff`, `n` to `expandSuggestionRange`, `J` to `highlightSpans`, `update` to `insertText`, `snapshot` to `text`, and `updateItems` to `submitList`. `analytics` and `isInApplicationMode` read the presenter's `reporter` and `active`. Keeping these private stops them from leaking into the rest of the module.

The tracker shim keeps the tab's argument order (state, action, revoke, an optional fromEditor, clipboard). It casts the state to `AiTab` and calls the real `trackAction` with clipboard before fromEditor, plus a trailing null. I need to check that the argument order matches the real signature exactly, because two nullable arguments in the wrong order would still compile. `requestAnswer` sends the suggest tab to `FixUtils.applyFix`. Every other tab goes through `GptClient.request` with "emoji", "rewrite" or "write" chosen by the state, the model in the options map, and the existing numeric argument. The result is wrapped in an `AnswerContent` with no edits.

For the flag observer, the value is the boolean itself, so I pass it straight to `view.setUseNewColors`. For failures I add a one-shot flag that a failed request sets. The next render goes through `TextsRefresh`, which redraws the list with the footer hidden, instead of `TextsUpdate`. The flag is cleared before the renderer runs, so only that one render is affected. A failure followed by a success shows the refreshed state once and then returns to normal updates. Both renderers are invoked as suspend lambdas on the caller's scope. That cast only holds if both renderer types really implement that function type, so I have to check it.

Other files move with this. The texts tab view's `setItems` now takes `PickerItem` rather than `PickerBaseItem`, to match the presenter's `messages` list. Its `binding` and `footerAdapter` become `@JvmField`, so callers can reach them directly. I also mark `messages` as `@JvmField` so it is reachable as a field in the same way. Some dispatch runnables lose imports and branches whose targets do not exist in the project. That is needed for the build as a whole but does not affect this tab.

Tests should check the following. Toggling the new-design flag calls `setUseNewColors` with the same value. After a failed request exactly one render uses the refresh path, and the one after it uses the update path again. `requestAnswer` routes the suggest tab to the fix and sends the right action string for the emoji, rewrite and write tabs. `trackAction` passes revoke, clipboard and fromEditor to the right parameters.